When a mob frozen by Time Freeze, or a mob held by Soul Extraction, is in a chunk that unloads, it is saved with its AI still switched off. After that the expiry or the broken extraction cannot reach it, so the mob stays frozen for good when the chunk loads again. Players who leave are already restored before they are saved. A mob should get the same treatment: its AI comes back before its chunk is written. A mob that was placed without AI on purpose must stay still.

At present, TimeFreezeEnchant only restores players who quit, through unfreezePlayer. The quit handler calls it, and it resets walk speed and potion effects. Frozen mobs are tracked in frozenMobs, and the ones whose AI the enchant switched off are also in aiDisabledMobs. They only get setAI(true) when the freeze expires. Soul Extraction works the same way: restoreVictim is private, so it only runs from inside the enchant. If a chunk unloads while a mob is held, nothing restores it. The entity is saved with AI off and then drops out of every tick that could have fixed it.

My plan is to turn the player path into a general unfreeze(Entity). For a Mob, it turns AI back on only when the UUID was in both frozenMobs and aiDisabledMobs. That keeps a mob that already had no AI still, which the dummy in the existing test covers. The player branch stays as it is. The quit handler switches to the new method. A new EntitiesUnloadEvent handler calls it for each unloaded entity. For any LivingEntity that is a victim, the handler calls restoreVictim, which therefore has to become public. I also make the quit handler restore a player who is a Soul Extraction victim. Handling this on unload is better than trying to catch the stale state later on chunk load, because by then the saved data has already lost the link to the enchant.

The tests need to show the order of events. I fire EntitiesUnloadEvent for an AI-enabled walker, then remove it, and assert that it has AI and that isMobFrozen is false. The dummy placed without AI must stay still after the ticks run. In the extraction test, unloading the held zombie should bring its AI back.